The Vector API has duplicate names for the same operations. Rotation is available as both rotate and rotated, and setting a length as times, scaled, scale and scaledTo. Call sites read inconsistently. We want one name per operation across the geometry screens and tests, so the code reads the same everywhere.

In the complementary-angle screen, two places rotate a vector by a quarter turn with rotate. One is the arm-drag branch, which rotates armVector by π·(−armSign)/2 and adds it to the main angle's vertex. The other is the fallback that rebuilds the arm end from movingArm, rotated by π·(−sign)/2. Other call sites and the geometry test already use rotated for the same operation. The test shows both spellings give the same result: rotating (10,0) by π/2 gives (0,10), and by −π/2 gives (0,−10). So rotate is a plain alias, and I settle on rotated, a form as many callers already use as rotate.

For lengths, I fold times, scaled, scale and scaledTo into withLength. That name says what it does: it sets the length rather than multiplying by a factor, and a negative value flips the direction. Switching to rotated here changes no behaviour. The aliases can be dropped from Vector only after every caller moves, so the files not in view probably still need a check. The test should pin down the ±π/2 rotations and that withLength(5) and withLength(−5) on (6,8) give (3,4) and (−3,−4).